In the new-offer form, a picture taken with the camera cannot have text written on it; the text overlay only works for gallery images. Offer images are also stored under a bare random number from 0 to 999999, so two uploads can land on the same name and overwrite each other's full image or thumbnail. When an image or thumbnail upload fails, the user gets no feedback at all. Camera pictures should behave like gallery pictures, stored names should not collide in practice, and failed uploads should be reported on screen.

Right now `upload_image` draws `rand_num` with `rng.nextInt(1000000)` and uses it as the file name under offers_images/, plus the same name under thumb_image/ to pair the thumbnail with its full image. With only a million possible values, a collision sooner or later overwrites someone else's picture. In `uplod_thumb_image`, the text-overlaid drawable from `writeOnImge` is used only when `this.selectedImage` is non-null. The camera branch of the activity result turns the returned bitmap into a URI via `bit_to_uri.getImageUri` and puts it into `bitmaps_Lru`, but it never sets `selectedImage`. That is probably why writing on a camera picture does nothing, and the uploaded thumbnail for camera pictures never gets the overlay.

For the fix, the camera branch should set `selectedImage` to that URI, the same way the gallery path does. Then both the write-on-image flow and the thumbnail drawable treat camera pictures like picked ones. I also need to update the comment in `uplod_thumb_image` so it says "picked or taken". For naming, I prefix the random part with `System.currentTimeMillis()` and an underscore. The other option is to widen the random range, but a time prefix makes a clash need the same millisecond and the same random draw. It also keeps the names readable and in order. The name becomes a String, so the parameter of `uplod_thumb_image` changes from int to String. Both call sites still build paths with `+ ".jpg"`, and the full image and thumbnail still share one name.

The full-image upload already has a failure listener, but it only logs. I add a short Toast, "failed uploading image", and keep the log. The thumbnail upload chain has no failure listener, so I attach one that shows "failed uploading thumb_image". This doesn't change the retry flow. `upload_images()` is still only triggered from the success path. Whether the form should recover after a failure still needs a look.

A test should open the form signed in, pick the camera button, and feed back a RESULT_OK intent with a "data" bitmap. Then it types text into `offer_add_images_ET` and taps `offer_add_write_on_image_btn`. It should assert that the button now reads "مسح الكتابة", which shows the overlay was applied to the camera picture.